Many static fields on MainCanvas have names that do not match what they hold. gameOver is true while an event is running. levelIndex2 is the position in the event order, and levelIndex and activeLevels are the current player and the player count. difficulty is the ski-jump round. levelNames holds wrapped text lines, levelData holds the active high-score table, cursor2 is the menu selection, and messageIndex is the podium place. Tests such as the championship test read like nonsense, and their assertions are easy to misread. Rename these fields to say what they mean, and keep every test passing with the same behaviour.

Right now the championship test drives the game through MainCanvas statics whose names lie about their contents. It waits on MainCanvas.gameOver being true to mean an event is loaded and playing. It indexes levelOrder with levelIndex2, so that field is clearly the position within the event order. When it builds a saved championship by hand, it sets activeLevels to the number of players, levelIndex to whose turn it is, and difficulty to -1. Event3Test later expects difficulty to be 1 on the second jump, which shows it counts jump rounds. After an event or the final standings, the test checks labels against levelNames[0], but that array is the wrapped lines of the screen text. recordResult writes into levelData, which is really the currently loaded score table, and the ski-jump entry keeps the distance in its upper 16 bits.

The cause is plain: the names were never chosen for meaning. Every reader, me included, has to translate gameOver to "in game" and levelNames to "text lines" in their head. That makes an assertion like the one on gameOver during playEvent look inverted and invites wrong fixes.

The fix I want is a pure rename across MainCanvas and every caller, with no change to behaviour. The new names are inGame, levelOrderIndex, playerIndex, playerCount, jumpRound, wrappedLines, scoreTable, menuSelection and podiumPlace. The same pass covers the neighbours I keep tripping over. score holds the menu item count, so it becomes menuItemCount. hintLevel becomes scoreCategory, scrollOffset2 becomes scrollLine, and unlocked becomes keysDown. finished becomes resumedSave and mode becomes savedVolume. I considered adding comments or accessor methods with good names over the old fields. I reject that, because the tests poke the fields directly and both names would then live on, so the misleading one would still be there to misuse.

The risks are things a rename could miss. Fields like score, font, flags or cursor are short and common, so a blind text replace could hit locals, parameters or unrelated members. I need a symbol-aware rename, not search-and-replace. The fields are public statics read by several test classes: ChampionshipTest, MenusTest, Event3Test and probably other event tests. Every one of them has to move together, or the build breaks. The save format must not change. serializeRecords and loadRecords write and read the player count, the event position, the turn and the jump round. Only the Java identifiers change, so an existing "pwgcontinue" record must still load to the same values.

Beyond this test file, MainCanvas and the other test classes need the same substitutions. Any helper that names these fields in strings or reflection probably needs a look too, and the comment about the fonts should follow the font renames.

For testing, the existing tests are the specification, and I won't add any. The championship round-trip should still read back four players, event index 1, turn 1 and jump round -1. recordResult should still put -30000 first in scoreTable and keep the 12000 distance in the high half of entry 20. Resuming a saved championship should still give podiumPlace 2 and bestRank 0. Menu navigation should still wrap menuSelection to menuItemCount - 1 when UP is pressed at the top. If all of that passes unchanged, the rename is faithful.